The REST API should exchange flat views of rostering objects instead of the entities themselves. Views carry the same id, tenant and version as the entity, and they refer to other objects by id. Every view currently has to copy these fields and turn each reference into an id by hand, which is repetitive and easy to get wrong.

Today AbstractPersistable can only be built from nothing or from a tenantId. A view such as ShiftView extends it but cannot take on the entity's id, tenantId and version without setting each one itself. The version matters because the update path needs it to answer 409 when it is stale. I'm adding a protected constructor that copies those three fields from another persistable. That lets every view start with super(entity). Putting it in the shared base keeps the field access in one place. The alternative is a copy in every view class, or public setters.

References need helpers too. idOf returns null for a null reference, because employee, rotation employee and original employee may be unset. idSetOf maps a set of entities to their ids, and it expects a non-null set. Tests should check that a view keeps the entity's id, tenant and version, that a null reference gives a null id, and that the id set matches the skills.